The launch screen's ad code can't be read or safely maintained. Its reactive chains call RxJava through terse, unclear names: one-letter methods on Observable, operator classes passed to lift, a subscriber type called c_2, and an unclear helper for view clicks. It also reads the preference store through a field name that no longer matches how other code reaches it. I want the ad selection, click handling, skip button and jump-to-main wait written against the normal, named RxJava and RxBinding API. The behaviour should be unchanged, so the next person can follow the launch flow and change it without guessing.

Today inflateAd builds its pipeline with Observable.b, then .t, .l and .p, and passes an anonymous c_2. Reading the lambda and the scheduler arguments, these are probably create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The video and picture ad click handlers call i.u.a.g.a_2.q(view) and then lift(new v<>(func)). The skip button uses .w(1000, TimeUnit.MICROSECONDS). The jump-to-main wait chains Observable.i, a lift with v, a lift with b1 (300 ms, a fallback Observable.i, the computation scheduler), another v, then .f() and .x(10, SECONDS). None of these names say what the operator does, so every reader has to reverse-engineer each step.

I plan to map each call to its named equivalent. Observable.b becomes create and the c_2 subscriber becomes rx.Subscriber. The v lift, which takes a Func1 returning Boolean, is probably a filter, so I'll call filter directly rather than keep the lift. The b1 lift takes a duration, unit, fallback observable and scheduler, which matches the four-argument timeout. Observable.i(100, MILLISECONDS) becomes interval, .f() becomes first(), and .x(10, SECONDS) becomes the plain timeout. The view helper feeding a Void stream reads like RxView.clicks, and .w with a duration reads like throttleFirst. I'm choosing direct operators over keeping lift with renamed operator classes. Keeping the lift would still hide intent behind custom Operator types, and the other call sites I'm converting already lean toward the plain operators.

PreferenceStore.INSTANCE also changes to PreferenceStore.instance for the AD_VIDEO_UNIQUE_ID read and write. This matches the SHARE_PREFERENCE to prefs rename on UtilRegistry that LocationHelper needs. I need to confirm that PreferenceStore really exposes instance with the same getLong and putLong signatures, or this won't compile. The imports also change: the r.c_2, r.f.a.b1 and r.f.a.v imports go, and rx.Subscriber comes in. I'll use fully qualified names for RxView and the schedulers so the import block stays small.

Edge cases are in the jump-to-main chain. Order matters. The first filter waits for NewMediaReporter.requestFinished. The 300 ms timeout then switches to a fresh interval if that doesn't happen in time. The second filter checks BACK_THREAD_NUM >= 2 and the hosting activity's init state. Then first() takes one tick, and a 10-second timeout bounds the whole wait. I must keep exactly this order and these arguments, including the computation scheduler on the inner timeout. The click filters must still gate on isUrlExist() for both the video and picture ad paths. The skip throttle keeps its current 1000 with TimeUnit.MICROSECONDS. That unit looks doubtful next to the nearby millisecond values, but changing it would alter behaviour, so I'll raise it on its own rather than fold it into this rename.

Other files need the same treatment: LocationHelper, CountDownFloatView, SubmitFeedbackFragment and more. Some of them still contain leftover short calls, such as Observable.h and .u in the countdown and .q and .w in feedback. I'll leave those for a follow-up unless their equivalents are obvious.

For tests, the first thing to check is that the module compiles against the named API. Beyond that, a test on the jump logic should pin down three things. Main is entered once the request is finished and the thread and init conditions hold. The 300 ms fallback still lets the chain proceed when the request never finishes. The 10-second timeout still ends the wait with an error path. Click tests should confirm that a tap fires the jump only when the ad has a URL. A test on the video unique-id check should show that a repeated id clears the video file.